Several list screens build their dividers by passing a bare 1 as the orientation to DividerItemDecoration, and some code still uses throwaway or vague local names such as spotList1, u and min. The ScenicSpotActivity and sibling screens should be readable without guessing what these literals and names mean. The goal is a pure readability cleanup, with rendering and behaviour left unchanged, so that later edits to these screens are less error-prone.

In ScenicSpotActivity the strategy list's divider is created with DividerItemDecoration(mActivity, 1, 1, R.color.color_e5e5e5). The first 1 is the orientation and the second is the divider height, and nothing at the call site tells them apart. The decoration class exposes a named VERTICAL_LIST constant, and I am assuming it equals 1. I should confirm that before swapping it in, because otherwise the dividers would change. The same literal appears in FoodListActivity, MapMainActivity and HotelOrderActivity, so I am fixing it in all of them together rather than leaving the codebase half-converted.

While I am in the file, I am renaming spotList1 to playSpotList in the spot-play section, since it feeds playAdapter and the "1" suffix says nothing. The image-split loop also uses a temporary that adds nothing, so I am inlining it. I am not reworking the loop itself, and I am not removing the double playAdapter.setData call, because that could change behaviour and this is meant to be cosmetic. Nothing new needs a test. A quick manual check that the strategy list and the play grid still show dividers and at most four spots is enough.